The video fragments have confusing local names. In FragmentVideo the wrapper view field is spelled "vieoWrapper". In both FragmentVideo and FragmentVideoSimple, rewind and forward keep their seek position in a variable called "sec", yet the value is a millisecond position: the player's current position plus or minus the given milliseconds. Anyone reading or extending the seek logic is likely to get the units wrong. The names should say what the values are, and seeking, clamping and return values should behave exactly as they do now.

In FragmentVideo, the field bound to R.id.video_wrapper is named vieoWrapper, which is a plain typo. I rename it to videoWrapper at the declaration and in the findViewById assignment. Any other uses in the file have to be renamed with it, or the file stops compiling. I still need to search for them, since I'm not sure every occurrence is in the spots I'm editing.

The bigger problem is sec in rewind and forward. rewind starts it at 0 and, when mPlayer exists, sets it to getCurrentPosition minus ms. It then clamps it at 0, seeks there and returns it. forward adds ms to the current position and caps the result at the duration, but only when getDuration is at least 0. It also seeks and returns. rewind's own comment says the parameter is milliseconds, and getCurrentPosition is in milliseconds too, so the value was never seconds. I call it target because it is the seek target, and that holds in both directions.

I could convert to real seconds or add a unit suffix, but converting would change the return value that callers depend on. The goal here is a rename that changes no behaviour. FragmentVideoSimple has identical methods, so I apply the same rename there to keep the two in step. The edge cases stay as they are: no player returns 0 without seeking, the rewind floor is 0, and there is no cap while the duration is negative. No new tests are needed. Existing tests of rewind and forward, if there are any, should still pass unchanged, including the clamp at 0 and the clamp at the duration.